The ChatViewModel definition in the DI module is typed against unclear types (`jm.c_2`, `gm.a_2`). It resolves dependencies through an opaque `scope.a(null, X::class, null)` call plus a cast, and its named arguments probably no longer match ChatViewModel's parameter names. It should use the real Koin scope and parameter types, fetch dependencies with typed lookups, and build again like the other definitions.

Right now `SearchViewModelDefinition` is a `Function2<jm.c_2, gm.a_2, ChatViewModel>`. It gets each of AnalyticsLogger, PreferencesStore, MessageRepository and MessageMapper by calling `scope.a(null, Class::class, null)` and casting the result with `as`. It passes them as `analyticsLogger`, `preferencesStore`, `messageRepository` and `messageMapper`. The sibling definitions are moving to `org.koin.core.scope.Scope` and `ParametersHolder` with `scope.get<T>()`. Their constructors use names like `analyticsService`, `sharedPrefsManager` and `useCase`, so ChatViewModel's parameters are probably named the same way. Its constructor still needs a check.

I'll retype the lambda to `Function2<Scope, ParametersHolder, ChatViewModel>` and swap each cast lookup for `scope.get<T>()`. I'll keep named arguments so a reordered constructor still wires correctly. `messageMapper` keeps its name, and MessageRepository goes in as `useCase`. The parameters holder stays unused. The doc comment about casts throwing will no longer describe the code, so it needs another look. A test should resolve ChatViewModel from a Koin module with all four bindings. A second case should confirm that leaving one binding out fails at resolution.